The traffic-violation list screen, the disobey action tab, misbehaves in three ways. If the user cancels the first loading dialog, a later pull-to-refresh never shows its results. Once a short page ends paging, a refresh never turns paging back on. A reply that arrives after the user has left the screen can crash the app. After a refresh the list should behave like a fresh first load, and late replies should be ignored.

The handler for codes 308 and 309 starts by clearing cntThread. When the reply is for page 1 it completes the refresh and clears mDatas. Any page with fewer than 12 rows removes the load listener, and nothing ever puts it back. Replies also go through the isCancle check, and onCancel sets that flag, while onRefresh only resets cntPage to 1 before starting a GetOtherDisobeyActionThread. So once the dialog has been cancelled, every refresh reply is dropped. There is a separate problem: the handler calls getActivity() to show Toasts, and after the fragment is gone that returns null.

My fix starts with an early return when getActivity() is null, before anything else runs. onRefresh will set isCancle back to false, because a refresh is a fresh request. In the page-1 branch I set isLoad to true and reattach the listener. The short-page check comes after that branch, so a short first page still turns paging off again. I'll make the same changes in the sibling fragments so they stay consistent. Tests should cover four cases: after a refresh, scrolling to the end loads past 12 rows; a cancelled first load followed by a pull shows 12 rows; replies that arrive after the screen is left are dropped without a crash; and cancelled replies stay dropped until the next refresh.